The IELTS quiz screen ("雅思能力测评") no longer builds against the xdroidmvp library the project now uses. Its lifecycle hooks, network helpers, error-callback types and screen router are exposed there under different names, so this activity's overrides don't match the base class and its imports don't resolve. It needs to compile again and behave exactly as before: download the questions, time the attempt from when data loading starts, throttle option taps, and open the matching result screen with the answers and elapsed seconds. The sibling IELTS and memorizing screens are being brought onto the same names.

Right now the activity overrides initData and initListeners from BaseActivity. It loads questions through XApi.getApiTransformer, XApi.getScheduler, bindToLifecycle and LoadingTransformer, subscribing with an ApiSubscriber whose onFail(NetError) is empty. On completion it uses Router.newIntent(...).to(...).putString(...).launch() to open Result1Activity when answers.correct.size() is greater than 33, and Result1aActivity otherwise. Against the library as the project now resolves it, none of those names line up. The hooks appear as onDone and k. The network helpers live in cn.droidlover.xdroidmvp.i, with h_2.b() and h_2.h() for the transformer and scheduler, a as the subscriber base with d(e_2) as its failure callback, and r() in place of bindToLifecycle. The router is cn.droidlover.xdroidmvp.j.a, using c(context), g(class), f(key, value) and b() to launch. These names are unclear, but they are what the base class and library now expose, so I conform to them rather than wrapping them.

I considered adding an adapter layer that would keep the old readable names and forward to the new ones. That would be a second API to maintain, and the other screens in this batch (IELTSWrongActivity, Result1Activity, MemorizingOverActivity) are moving to the new names directly. Staying consistent with them matters more. The router class is also called a, which collides with the imported subscriber base cn.droidlover.xdroidmvp.i.a. So I import the subscriber and write the router fully qualified at each call site.

Behaviour must not drift. The compose order stays transformer, scheduler, lifecycle, loading. The failure callback stays empty, as it is today. pageTitle and startTime are set at the top of the data hook, so elapsed time still includes the question download. The per-option one-second throttle in the listener hook keeps calling through to super.k(), so base-class listeners still run. The extras keep the keys "result" and "time", with time in whole seconds. Because the hooks are overrides, a wrong name would compile only if @Override were missing, so I keep @Override to make sure the base class actually calls them.

Beyond compiling, a test should confirm that onDone fires on screen start and triggers the question request. It should check that option clicks still register through k. It should also check that finishing with more than 33 correct answers launches Result1Activity and 33 or fewer launches Result1aActivity, each carrying the "result" JSON and the "time" string, and that the quiz activity then finishes.